The photo detail screen, which pages through gallery photos with captions, no longer builds. Its page-change callbacks, its permission-rationale dialog and its overrides of the shared activity base use names that match neither the support library's ViewPager and AlertDialog APIs nor the base class's current abstract methods. As a result the app cannot compile, and the share and paging tests that open this screen cannot run. The screen should build against the real support-library listener and dialog builder and the current base class. Paging, caption syncing, the rationale prompt and the disabled-ads behaviour should work as before.

The content screen currently declares that it implements `ViewPager.e`. It overrides `a(int, float)`, `a(int)` and `b(int)` as its page callbacks. None of these exist on the support library's ViewPager, whose listener is `OnPageChangeListener` with `onPageScrolled`, `onPageScrollStateChanged` and `onPageSelected`. The real `onPageScrolled` takes three arguments, the position, the offset and the offset in pixels. The current two-argument override therefore matches nothing, even after renaming. I will implement the real interface and give `onPageScrolled` the third parameter, which it can ignore. The bodies stay as they are: the scroll callback updates both `pos` and the following page so that two half-visible pages agree on caption state, the selection callback clears `recyclerView.pendingState` before updating, and the scroll-state callback stays empty.

The overrides of the base activity are the second source of breakage. `MivorioActivity` declares `isAdEnabled`, `getClassNames`, `inflateLayout` and a public `getThemeResId`, and it offers `applyTitle`. This screen still uses `isAdHelperEnabled`, `getActivityClasses`, `setContentLayout`, `initTitle`, and a protected `getThemeResId`. I will rename each one to match. I have to widen `getThemeResId` to public, because Java won't let an override narrow access. Its body stays the same: it calls super and swaps the unpinned background-image style for the pinned one, in line with the "detail screens always use the pinned variant" comment. The ad check moves from `isEnabled` to `AdHelper.shouldShowAds(this, "none")`. That method returns false for "none", so ads stay off on this screen, which is what the network argument already asks for.

The permission rationale currently builds its dialog through `android.support.v7.app.c.a_2` with single-letter calls. I could keep a thin adapter around those names, but the index screen is being moved to the plain `AlertDialog.Builder` chain at the same time, and it makes sense for both screens to read alike. I will use `setMessage`, then `setPositiveButton` and `setNegativeButton` with the same listener on both, then `create().show()`. The named builder methods need button text, so I will use the platform's `android.R.string.ok` and `android.R.string.cancel`. The listener already receives the `which` argument, so it can still tell the two buttons apart.

Once all of this is aligned, `onCreate` still calls `super.onCreate`, which in the base sets the theme, calls `inflateLayout` (now `photo_main`) and builds the drawer only if `isDrawerEnabled` says so. It then applies the screen's title through `applyTitle`. The caption-restore logic that reads saved state is unaffected. I should still check whether other subclasses of the base, and any other pager listeners in the project, use the old names. They probably need the same treatment, but that is a separate sweep.

For tests, the share tests open this screen through `PhotoScreenTest.open(2)` and exercise both the menu share and the long-press share on page 2. Simply having the screen build and reach those paths under Robolectric is the main thing to pin down. I would also add checks in three places. Selecting a page should apply the current caption visibility to it. Scrolling should apply the same state to both the page at the position and the next one. The rationale dialog should show the message with both buttons delivering to the given listener. Finally, `isAdEnabled` should report false here.